Push notifications and the notification channel currently take their display name from the auth SDK's app_name string rather than from the host app's own resources. Users see the SDK's name instead of the app's, so notifications should use the app's own name.

PushNotifier uses the app_name string in two places. When SDK_INT is above 25, it names the NotificationChannel with it. When it builds a push notification, it sets the content title with it. Both calls currently resolve against ru.pelraro.auth.sdk.R, which is the auth SDK's resource class. Everything else in the class, such as default_notification_channel_id, already comes from the plain R. So the channel name shown in system settings and the notification title both carry whatever the SDK library defines, not the host app's label. I'll switch both lookups to R.string.app_name so they match the other resources in the class.

I'm not adding a new string or a parameter, because app_name in the app's own R is exactly what's wanted. I still need to confirm the app module defines app_name; resource merging probably makes it resolve either way. The SDK reference is written fully qualified, so there is no import for it that could go. A test should check that the channel name and the notification title equal the app's app_name.